The spendings DTOs, such as MonthlySpendingsDto and its siblings for yearly, categorized and similar data, carry hand-maintained serializers that refer to types and methods by cryptic short names like m_2, L_2, f_2, J0_2, e(), b() and d(). Nobody can tell from reading them which serialization concept each name is, so reviewing or changing a field is guesswork. These serializers should read in terms of the kotlinx.serialization API they belong to. Behaviour must stay exactly the same: the same wire keys, the same required fields, the same element order and the same errors.

Right now MonthlySpendingsDto is marked with @m_2, and its nested MonthlySpendingsDtoSerializer implements L_2. It holds a static f_2 descriptor built as a w0_2 with three elements, time_span_from, total_spending and currency, each added through l(name, false). The method e() returns the child serializers in the order J0_2.a, BigDecimalSerializer.INSTANCE, J0_2.a. b() returns the descriptor and a() returns x0_2.a. d(decoder) opens a composite decoder and loops on f() until it gets -1. It reads strings with h() and the amount with D(), passing the previous totalSpending back in, and throws y_2 for any other index. c(encoder, obj) writes the three fields with d() and v(). The int-mask constructor calls v_2.a when (i & 7) != 7 and then throws null.

The logic is fine. The problem is that none of these names say what they are. From how they are used, I can match each one to its kotlinx.serialization counterpart. m_2 is Serializable. L_2 is GeneratedSerializer, f_2 is SerialDescriptor and w0_2 is PluginGeneratedSerialDescriptor, whose l() is addElement. J0_2.a is StringSerializer.INSTANCE, x0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, y_2 is UnknownFieldException and v_2.a is PluginExceptionsKt.throwMissingFieldException. The methods map as e() to childSerializers, b() to getDescriptor, a() to typeParametersSerializers, d() to deserialize and c() to serialize. On the decoding side, f to decodeElementIndex, h to decodeStringElement, D to decodeSerializableElement and c to endStructure. On the encoding side, d to encodeStringElement and v to encodeSerializableElement.

I am keeping the plugin-generated shape and only putting the real API names in place. I could rewrite the serializer by hand in some more idiomatic form, or just add comments that explain each short name. A rewrite risks subtle format changes, and comments would drift. Because the class implements GeneratedSerializer, the overriding method names have to match that interface exactly. The compiler will therefore catch a wrong mapping instead of letting it slip. l_2.e("value", ...) stays as it is; what it stands for is unclear, and it is not part of this work.

Several details must not move. The serial name string passed to the descriptor stays the same, and so do the three element names and their required flags. Element order is 0, 1, 2, and it has to stay in step with both the childSerializers array and the indices used in deserialize and serialize. The seen bitmask keeps using bits 1, 2 and 4, checked against 7. An index outside 0–2 still throws rather than being skipped. The repeated-key path still passes the earlier totalSpending into decodeSerializableElement. The throw null after throwMissingFieldException remains, so no partially built object escapes.

The same short names appear in the sibling DTOs in this area: YearlyMonthlySpendingsDto, CategorizedSpendingsDto with its lazySerializers array, and CyneTorDto. They should be converted in the same pass so the codebase does not mix two vocabularies. The Companion.serializer() methods will return KSerializer<...> instead of gm.b_2<...>. Call sites that store or pass that result probably need the new type too, and other users of these short names elsewhere still need a look.

A test should round-trip a MonthlySpendingsDto through JSON and confirm the exact keys time_span_from, total_spending and currency. It should decode an object whose keys arrive out of order. It should confirm that leaving out any one field raises the missing-field exception and not a null object. Checking the descriptor's serialName and its element names by index would also pin down the order that everything else depends on.